When a BasicParameterInfo is completed from a currentData object, it fails if currentData's values array is null or shorter than this object's array. Those cases should leave the unmatched entries unchanged rather than throwing. This makes merging partially filled parameter data reliable.

In the branch where getValues() is non-null and non-empty, the code walks temp, which is the object's own array. For every element that DOMAINprmresrcval.isNotAssigned reports, it copies currentData.getValues()[i] in place. Nothing checks currentData's array first. A null array throws a NullPointerException, and a shorter one throws an index-out-of-bounds exception on the first unassigned slot past its end. The existing comment even states this as a precondition. Similar merge code in sibling datatypes has the same assumption, and I'm relaxing it there too.

I'll keep the loop over the full temp length and add the guard to the per-element condition. That way unassigned slots beyond currentData's length, or any slot when currentData's array is null, keep their current value. Clamping the loop bound, as the list-based merges do with arraySize, would also work. The guard keeps this loop's shape, though, and matches the other string-array merges. The comment needs updating to describe the new behavior. A test should cover a null currentData array, a shorter one, and an equal-length one, and check that assigned slots are never overwritten.